The protobuf message classes merge an incoming AlgoRecommReportInfo into an existing one by calling n_2.c in androidx.appcompat.widget. Nobody reading that call can tell what it does. The merge helper needs a readable, descriptive name, with every message class calling it under that name, so the merge logic is easy to follow and maintain.

Today each message's algo-report merge method (SquadRequestData, ApplyToJoinRoomMsg, SearchWord, PageVideoInfo and many more) does the same thing. It keeps the incoming value if the current algoReport_ is null or the default instance. Otherwise it casts the result of n_2.c(current, value) back to AlgoRecommReportInfo. The name n_2.c is unclear, and only comments at some call sites hint that it merges two reports. I am renaming the helper class and method to StringJoins.mergeAlgoRecommReportInfo rather than writing the merge inline in each message. Inlining would copy the logic into every file, while a rename keeps one shared implementation.

The null/default check, the cast and the argument order stay exactly as they are. Only the name at the call changes. The helper's own class needs the matching rename, and every caller, including files I haven't listed, must switch over or the build breaks, so I'll search the whole project for remaining n_2 references. A test should check that merging into a non-default report gives the same result as before, and that a null or default current report is simply replaced by value.